The record type that represents one imported log file is known in the code only by an opaque, meaningless name. The event table in the analyser UI, the log file importer and other places all refer to it this way, which makes them hard to read, review and search. I want that type to carry a clear, descriptive name, used consistently by every class that touches it, starting with the event table. The table must look and behave exactly as it does now: the same seven columns, the same cell values, and the same time-zone formatting.

The event table extends a generic table base class and is parameterised on the imported-file record type. It builds its columns from a list of column definitions. Each definition wraps a supplier, so a fresh TableColumn is created on every call. The first three columns are numeric and wrapped in SimpleLongProperty, and configureTimeColumn formats them in the given ZoneId. The fourth is numeric with its own decorator. The last three are strings and get only the default decorator from configureColumn. The record type shows up everywhere: the superclass type argument, the createColumns signature, every TableColumn declaration, both helper signatures, and the decorator Supplier and List types.

The type's current name, id491830274, tells a reader nothing. Working out what the table holds means opening the type itself. The importer has the same problem: its variable is called file and it calls recordDao with it, but the type name does not say what it is. I'm giving the type a descriptive name, ImportEvent, in the db.tables package. The importer is moving to the same name in the same step, along with clearer names there such as hasAnyError, getSiteUrl, getNumProcessedLines, DbUtils.handleSqlException and FileImporterUtils.cancelImport. In this file that means changing the import and every generic argument that names the record.

I considered keeping the old name and adding a comment or a subclass alias. An alias type would split the table's generics from the importer's list types, and TableView and TableColumn are invariant in their parameter, so it would force casts. A comment leaves every signature still unreadable. A straight rename keeps one type everywhere, so I'm doing that. I'm not touching the other unclear names here, such as the table base class, the column-definition wrapper, the column-key constants and the decorator classes. They are separate pieces and can be renamed on their own.

The risky spots are the fully qualified generic references. The decorator Supplier type and the decorator List type both use the record as a type argument. If I miss one, the code fails to compile, or the `<T>` in configureColumn no longer lines up with the column type. Likewise, the TableView parameter in configureTimeColumn has to match the view passed from the constructor. The cell value factories call accessors on the record, such as id1088776601(), id222405990(), id() and id28932602(). I'm leaving those calls as they are in this file. Since the importer is switching to names like getSiteUrl and getNumProcessedLines, I still need to confirm these accessors exist on the renamed type and that I'm not mixing two naming schemes.

Other code has to follow. The importer, the DAO behind recordDao, the session that collects log lines, and the view that constructs this table all refer to the type and probably need the new import. Any remaining reference to the old name will show up as a compile error, which makes the rename easy to check.

A test should pin down that behaviour is unchanged. It should build the table with a known zone and a sample record and assert seven columns in the same order. It should check that the first three cells are formatted in the given zone, the fourth uses its numeric decorator, and the three string columns show the expected fields. It should also check that calling a column supplier twice returns two distinct TableColumn instances.